The search list's filter-bar item, which shows either a loading indicator or the empty-search state, asks for a writable loading flag even though it only reads it. It also passes placeholder null arguments to the indicator and empty-state composables. The item should accept any read-only loading state, and it should call those composables with just the arguments they need, so callers aren't tied to mutable holders.

Right now filterBarItem takes isLoading as a MutableState<Boolean>. The only thing it does with it is read isLoading.value inside the item lambda, which subscribes the item to the flag. It never writes the flag, so asking for a mutable holder is stricter than needed and forces callers to hand over write access. Widening the parameter to State<Boolean> keeps the same subscription and recomposition behaviour, because reading .value on a State still tracks it. Both MutableState and derived or collected states can then be passed. The neighbouring SearchContentItem gets the same treatment for its three state parameters, and its tags list goes from ArrayList to List.

The calls to LoadingIndicator(null) and SearchEmptyState(..., null) carry trailing nulls. I want to call the versions that live under FilterPanel and drop those nulls, so I import LoadingIndicator and SearchEmptyState from there. Whether those versions take a defaulted trailing parameter or none at all still needs a look. The bound viewModel::clearFilters reference stays as it is. A test should check that toggling the loading state swaps the indicator and the empty state, and that the clear action still reaches the captured view model.